When removing an attachment from a forum post fails, the user gets no feedback. The error message from the server is captured and then dropped, so the attachment silently stays in place. The user should see the failure reason on screen. The handler's group id should also be kept.

In RemoveAttachmentHandler, the callback's failure branches build an errorMessage string and put it into a HashMap under "errormessage". The map is never used after that, so the message is lost and the user gets no sign that removing the attachment failed. This happens in both branches: the inner failure case and the outer else. The constructor also receives groupId but never stores it in the field, so the field probably stays null for any later use. I will assign this.groupId in the constructor next to forumStatus and activity.

The simplest fix is a Toast.LENGTH_LONG on this.activity right after each errorMap is built, showing the same errorMessage. I leave the errorMap in place. The callback may not run on the UI thread, which a Toast needs, so that is worth a check. An empty errorMessage would give a blank toast. A test should check that each failure path shows a toast with the server's text.